The reference point used to encode station coordinates as micro-degree offsets (48.8674, 2.3521) is typed out as literals in several request builders. Every copy has to stay identical, or the server will decode positions wrongly. The origin should be defined in a single place that all requests share.

In the station note request, latitude and longitude are first rounded through decimalFormat. Each then has the hard-coded origin 48.8674 or 2.3521 subtracted, and the result is scaled by 1E6 and converted to an Int with Math.rint. The same literals appear in StationSaveRequest, NotificationRequest and StationRequest, including the position block that uses roundToInt. That makes at least five copies of each number. A typo in any one of them would silently shift coordinates for that request only, so I'm moving the two values into shared constants in Consts and referencing them everywhere.

The arithmetic stays the same: same subtraction, same scale factor, same rounding call in each place. Only the source of the origin changes. I'm leaving the differing scale spellings (1E6 against 1000000.0) and the rounding functions as they are, so the encoded bytes don't change. A test should check that a known coordinate still encodes the same way. For example, latitude 48.8684 should still give 1000, and the origin itself should give 0.